The device message handler reads device version and device type rows by first looking up each column's index by name. Today it does this through a helper class with an unclear name, `f_2`, which lives in the Material date-picker package. Other database readers and the month-name pickers depend on the same class. Nobody can tell from the call site what the helper does, and a database reader should not rely on a UI library class. Column lookup should use the standard Room cursor utility. The rows read and the fields filled must stay exactly the same.

Right now the handler queries the version database through `DBUtil.query` and resolves eleven column indexes by name before it reads a row. Those columns run from `key` and `version_execution` through `device_type_id` and `device_type_sub_id`. Each lookup is a call to `f_2.s(cursor, name)`. The device type query does the same for six columns, from `id` to `image`. Only after every index is resolved does the code call `moveToFirst` and fill a `DeviceVersionExecution` or a `DeviceType`. The call is opaque. Nothing in `s` says "column index", and the class sits under `com.google.android.material.datepicker`, which has nothing to do with SQLite cursors.

The need is to make these lookups readable and to stop coupling database code to a date-picker class. Room already ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and this file already imports Room's `DBUtil` and `RoomSQLiteQuery`. The natural replacement is that function, with an import of `androidx.room.util.CursorUtil` and the `f_2` import dropped. I prefer this to renaming `f_2.s` into some local helper. The name states the contract, that a missing column is an error rather than a silent -1, and it is the same utility Room's own generated DAOs use. Sibling readers such as `CardReaderSession` and `DeviceWithSettingsCallable` make the same switch, so all cursor readers stay consistent.

I need to confirm that `f_2.s` really behaves like `getColumnIndexOrThrow`. It should return the index of a present column and throw when the column is absent. If it instead returned -1 or did some extra name handling, this swap would change behavior, so that still needs a look before I rely on it. Assuming they match, the throw timing also stays the same. A missing column fails before `moveToFirst`, inside the existing `try`, so the cursor cleanup that follows the `try` still runs. The null checks such as `cursor.isNull(keyIndex)` and the empty-result path, where no row means no object, are unaffected.

The month-name callers of `f_2.v()` and `f_2.w()` are a separate concern from cursor handling. Elsewhere, `SeasonalTimePresenter` and `DatePickerClickListener` move to a clearly named month-names accessor. Once every caller of `s`, `v` and `w` is migrated, `f_2` may have no users left. I should search the whole project for remaining references before deciding whether the class can go, because other files I am not touching may still use it.

Edge cases worth keeping in mind are column names that clash with SQL keywords, such as `key`. Room's utility should still resolve these as plain names. Also worth checking are queries where a column is missing because the schema has drifted; these should now fail loudly with a clear message. Neither query's column list changes, so the data read stays the same.

A test should build a cursor, either through an in-memory Room database or a `MatrixCursor` with these column names. It should check that the handler fills `DeviceVersionExecution` and `DeviceType` with the same values as before. That includes null handling for nullable columns and a null result when no row exists. A second test should drop one column and assert that an exception is thrown rather than a value being read from index -1.